The app selection screen's code is hard to read. Many local names and constructor parameters carry no meaning. The sectioned list adapter is called adapter2, the second loader thread is thread2, and the add button's visibility value is held in a bare i. The include switch in updateIncludeSwitch is misspelled as "incldueButton". Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. The wanted result is descriptive, correctly spelled names throughout this activity, matching similar cleanups elsewhere in the app. Runtime behaviour must not change at all.

Right now the activity builds two AppListAdapter instances, one for the recommended apps and one for the other installed apps. It wraps them in a SectionedAdapter that adds a section only when its list is non-empty, and stores that adapter in a local called adapter2. That same adapter2 is handed to the list view, the item click and scroll listeners, both icon loader threads' update runnables, the select-all check listener and the search watcher. The nested Section class also takes a constructor parameter named adapter2 and assigns it to its adapter field.

The problem is purely one of naming. Nothing like a first "adapter" exists in this method, so the 2 suffix tells a reader nothing. The same goes for thread2, which is the daemon loader for otherList. In the add-button animation method, the int that ends up in addButton.setVisibility is called i and holds either View.VISIBLE or View.GONE, depending on whether firstVisibleItem is greater than zero. In updateIncludeSwitch the CompoundButton is misspelled incldueButton, and the onCreate-side code already spells the same view includeButton. The sibling activities are getting the same treatment: p becomes item, vi becomes inflater, z becomes granted. I want this file to read consistently with them.

I'll rename adapter2 to sectionedAdapter, since that is the type's role and it sits well beside recommendedAdapter and otherAdapter. thread2 becomes otherThread, pairing it with the list it loads. i becomes visibility, and incldueButton is corrected to includeButton. In Section's constructor the parameter can simply be adapter, because the assignment already goes through this.adapter, so shadowing the field is harmless and idiomatic. I considered restructuring further, for example collapsing the two loader blocks into a helper or simplifying the redundant returns in updateIncludeSwitch. I'm holding back: mixing structural edits into a rename makes review harder and risks behaviour drift, and the sibling changes are also pure renames.

Scope matters for edge cases. The first loader thread stays named thread while the second becomes otherThread. They live in separate if blocks, so there is no clash. In updateIncludeSwitch the local includeButton only lives inside that method, so it can't collide with the includeButton local in onCreate. Every use of each old name must be caught. For adapter2 that means the constructors of the item click, scroll and select-all listeners and the search watcher, both runnables (AppItemUpdateRunnable and AppItemResetRunnable) and the list's setAdapter call. A missed reference simply won't compile, which is a useful guard. The Section field name adapter stays as it is, so any code reading section.adapter is unaffected.

Nothing outside this file depends on local variable names or constructor parameter names, so no other code needs to change because of this file. The remaining files in the cleanup are separate renames of their own locals. Comments in the touched regions still describe the logic correctly after the rename. They mention the tag used to flag programmatic switch changes, daemon loaders posting through a Handler, and the fallback visibility path, so they stay as written.

A test can't observe names. The point is to confirm that nothing moved. Useful checks are that the screen still shows only non-empty sections and that clicking, scrolling, searching and the select-all switch behave as before. The include switch should toggle with its tag set when every item, or not every item, is selected. The add button should fall back to visible when the first visible item is past zero and gone otherwise. A clean compile plus the existing behaviour checks should be enough to pin this down.